The codec-ranking logic in ValueDispatcher.getScore assigns MediaCodecUtil.PROFILE_PATTERN to a local variable in both of its branches and then never reads it. This dead store, and the Pattern import that exists only to support it, make readers think the codec name is matched against a profile regex when it is not. Clean this up so the scoring reads as what it really is: prefix and name checks only, with unchanged results.

Right now getScore declares a local Pattern and sets it to MediaCodecUtil.PROFILE_PATTERN in both the kind 1 branch and the default branch. Nothing after that reads it. Kind 1 scores by the codec name: "OMX.google" or "c2.android" prefixes score 1, and "OMX.MTK.AUDIO.DECODER.RAW" is a special case. The default branch only looks at whether the name starts with "OMX.google". The pattern has no effect on either result. The only reason the file imports java.util.regex.Pattern is this dead local.

The fix is to delete the local declaration, both assignments and the unused import. I'm not going to redirect the variable to some real use, because the scoring comments spell out prefix-based rules and don't describe any profile matching. Reading PROFILE_PATTERN can have a side effect, since as a static field access it can trigger MediaCodecUtil's class initialization. Its static initializer still runs whenever MediaCodecUtil is initialized for any other reason. I should check that nothing else in the file uses Pattern before I drop the import. While I'm in the class header, I'll rewrap the long implements list so the line breaks fall more evenly. That is formatting only, and the set of interfaces stays the same.

Behaviour should stay identical, so the tests to pin it down are simple. For kind 1, check the scores for an "OMX.google" name, a "c2.android" name, "OMX.MTK.AUDIO.DECODER.RAW" and an ordinary vendor name. For the default kind, confirm that "OMX.google" scores 1 and "c2.android" scores 0. Neither kind should touch the profile pattern at any point.